The URI model loaders are hard to read because their parameters carry meaningless names: the model arrives as obj, the requested dimensions as i and i2, and the factory argument as sVar. The size check in ImageUriLoader reads like arithmetic on anonymous integers. Each parameter should be named for what it holds, matching the sibling loaders, with no change in behaviour.

In ImageUriLoader, buildLoadData takes (Object obj, int i, int i2, Options options), casts obj to Uri, and marks the request as not thumbnail-sized when either dimension equals Integer.MIN_VALUE, or when i exceeds 512 or i2 exceeds 384. The comment above that check talks about 512 by 384, but the code never says which argument is the width. handles(Object obj) and the factory's build(MultiModelLoaderFactory sVar) have the same problem. VideoUriLoader already calls its dimensions width and height, so the two loaders read differently even though they mirror each other. I am renaming the parameters to model, width, height and multiFactory, which matches the ModelLoader interface's meaning. I considered pulling 512 and 384 into named constants, but that would add new identifiers. I am keeping this a pure rename.

The comparisons stay exactly as they are, including the strict greater-than against 512 and 384 and the MIN_VALUE rejection. handles() stays the complement of VideoUriLoader's check for URIs that pass isMediaStoreUri. I am applying the same renames to VideoUriLoader, UrlLoader and HttpGlideUrlLoader so the loaders read alike. In HttpGlideUrlLoader I am also renaming its cache2 field to cache, along with the comments and class Javadoc that mention the old names. No tests should change; existing behaviour tests should still pass, especially the 512x384 versus 513x100 boundary.